Many of our JSON parsers begin their object walk by calling a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers cannot tell from the call site what it checks or returns. The parsers should call a clearly named shared helper instead, with the same parsing behaviour.

Each parseInternal loop starts with Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). The loop then keeps going while JsonValidator.isInsideObject holds. From the comments in the other parsers, the helper expects the parser to be on START_OBJECT and returns the next token, so the loop starts on the first field. The class name is unclear and gives no hint of that. It also lives under the catalog package as if it belonged to Product's parser, yet parsers across liveexplore, xrayv2, playback and other packages depend on it.

I'll give the helper a descriptive name, expectTokenAndAdvance, on a JsonParserHelper class in the same catalog package. I'll keep the odd (parser, token, parser) argument order so every call site is a mechanical swap. Reordering the arguments now would widen the change for no gain. The behaviour has to match exactly: the same exception when the first token isn't START_OBJECT, and the same advanced token returned. Every importer has to move at once, including files not shown here. A test should pin down both cases, a START_OBJECT input that returns the following token and a wrong starting token that throws.